In the horizontal "guess you like" list, the item spacing logic uses a variable called `margin2` for the 16dp outer padding. The name says nothing about its role next to `margin` (4dp), so the decoration is hard to read. Rename it so the intent is obvious, with no visual change.

The item decoration on the horizontal RecyclerView applies two spacings. The first item gets a 16dp left offset. Every later item gets a 4dp left offset. The last item (position equal to `adapter.getItemCount() - 1`) also gets a 16dp right offset. The Chinese comment says the same: 4dp between items and 16dp on both sides. The 16dp value lives in `margin2`, which reads like an arbitrary second margin rather than the padding at the list's edges. I'll rename it to `edgeMargin` and leave `margin` alone, since the comment and its use as the between-items gap already make its meaning clear.

This is purely a local rename inside one method. Both uses of the variable in `getItemOffsets`, the left and right assignments, have to switch to the new name. No other code changes with it. Behavior stays identical, including the single-item case, where position 0 is also the last position and gets 16dp on both sides. A test would only need to confirm those offsets are unchanged.